In the share chooser, recent use ranks targets wrongly for WeChat. WeChat has two share targets, "send to chat" and "share to Moments". Sharing to one of them can raise the other one in the list instead. Also, when the Moments entry is added because the system list left it out, that entry does not carry its real activity details. History then never applies to it, and it may not show or open correctly. Each share target should be raised only by its own past use, and the added Moments entry should point at the real WeChat screen.

The sorter keeps a small set of preferred share targets with fixed weights. These are WeChat ShareImgUI at 10, WeChat ShareToTimeLineUI at 9, com.android.mms at 8 and QQ JumpActivity at 7. It puts each one in mPackageNameToActivityMap, keyed by package name. It then walks the history from newest to oldest. For each record it looks up historicalRecord.activity.getPackageName() in that map and boosts the entry it finds. The two WeChat targets share the package "com.tencent.mm", so whichever is put second overwrites the first. Every WeChat history record then boosts that one entry, whichever screen the user actually shared to.

The fallback path has a second fault. If ShareToTimeLineUI is not among the listed activities, the sorter looks it up and takes resolveInfos.get(0). It then replaces resolveInfo.activityInfo with a fresh, empty ActivityInfo and keys the map by that empty info's packageName. That value is probably null. History can never match it, and the entry built from it has lost its real component, which probably affects how it displays and launches.

The fix is to key both sides by activity class. The map is keyed by resolveInfo.activityInfo.name, and history is looked up with getClassName(). Each WeChat screen then gets its own entry, and a record boosts exactly the screen it names. In the fallback I stop overwriting activityInfo, so the looked-up ResolveInfo keeps its real name and package, and I key it by that name. I could instead key by package plus class. But class names like com.tencent.mm.ui.tools.ShareImgUI are already fully qualified, so the class name alone is enough and the lookup stays simple. The field keeps its mPackageNameToActivityMap name for now. A comment on the put says what the key really is.

Some edge cases need thought. mms has no class filter, so if it exposes more than one share activity, each now gets its own entry and its own history. Before, they collapsed into one. History records whose class is not kept are still skipped by the null check and do not lower the factor, so records of other apps behave as before. A record of an older WeChat or QQ class name that no longer matches simply stops counting. That seems acceptable.

A test should cover both WeChat targets in the list. History of ShareToTimeLineUI alone should raise the timeline entry and leave ShareImgUI at its base weight, and the reverse should also hold. A second case should cover ShareToTimeLineUI missing from the list. The added entry should keep a non-empty activityInfo whose name and package are WeChat's, and a timeline history record should boost it.